The slider's accessibility wrapper, which adds stepped forward and backward scrolling and change notifications, is written against unclear placeholder types and one-letter method names instead of the AndroidX accessibility API. It does not line up with the library the slider actually uses, so its overrides and the slider's node provider cannot be relied on to hook in. I want it expressed in terms of the real AndroidX delegate, node-info and node-provider types, with the same behaviour. Screen-reader users should be able to move the slider one step at a time, with the direction mirrored in right-to-left layouts.

Right now the wrapper extends a type called o0.c_2 and overrides methods named a through i. It imports u_2 as the node provider type, uses p0.h_2 for node info, and checks for w0.b_2 before calling x(virtualViewId, 4). From the parameters I can tell what each method is meant to be. a is dispatchPopulateAccessibilityEvent, b is getAccessibilityNodeProvider, d is onInitializeAccessibilityNodeInfo, g is performAccessibilityAction, and so on. These names are unclear and do not match the AndroidX AccessibilityDelegateCompat that the slider exposes through ViewCompat. That means the @Override annotations point at nothing real, and the wrapper cannot serve as the slider's delegate. I will make it extend AccessibilityDelegateCompat and give every override its real name. Each override still forwards to the stored original delegate.

I want the behaviour to stay exactly as it is. The constructor takes the slider's current delegate from ViewCompat.getAccessibilityDelegate and fails if there is none. performAccessibilityAction tries performRangeAction(-1, action) first, with -1 meaning the host view, and forwards only what that declines. getAccessibilityNodeProvider wraps the original provider when it exists and returns null otherwise, so the host keeps its default behaviour. In notifyVirtualViewChanged, the w0.b_2 check becomes an instanceof ExploreByTouchHelper check, and the call becomes invalidateVirtualView(virtualViewId, 4). The change type of 4 stays. I considered reaching into the slider for its helper some other way. The instanceof guard is simpler, and it does nothing when the original delegate does not support virtual views. That is probably what we want: the original delegate here is likely ExploreByTouchHelper-based, but that still needs a check.

The node provider wrapper has to change too. It needs to be a real AccessibilityNodeProviderCompat that passes createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus through to the original provider. Its performAction asks the owner's performRangeAction first, the same way the host does. For that to work, performRangeAction has to be reachable from the suwak package.

The step logic currently calls SuwakWyboru.stepIndexOf(slider). That is an unclear static accessor. The slider already has aktualnyKrok, the index of the step nearest the current value, with 0 when none matches. That property is private. I will make it public so Java can call getAktualnyKrok(), and have the delegate use that directly. In the same slider file I will mark listeners and snapToStep @JvmField. The call that notifies the delegate of an active-thumb change will go through the static form on SliderAccessibilityDelegate. onSaveInstanceState will assert that the super state is non-null before building the saved state.

For edge cases: actions 4096 and 8192 (scroll forward and backward) are inverted when BindingAdapters.isLayoutRtl(slider) is true. At the ends of the range, selectStep receives an index one past the boundary. I am not changing how selectStep clamps, so that should be checked, not assumed. A missing original delegate still fails in the constructor, and that stays deliberate.

A test should check several things. In a left-to-right layout, scroll forward on the host moves to aktualnyKrok + 1 and scroll backward to aktualnyKrok - 1. Both are swapped in a right-to-left layout. An action that is not a scroll is forwarded unchanged to the original delegate. A null provider from the original delegate yields null, and a non-null one gets wrapped so that scrolls on a thumb also step. invalidateVirtualView is called only when the original delegate is an ExploreByTouchHelper.